The two-option SelectView renders nothing but its pill-shaped border when selectType is anything other than 1 or 2, so both labels vanish, for example before the user has picked a side. In that neutral state the view should still show both option texts in the default colour, with no selected fill, so users can see what they are choosing between.

Inside onDraw, once the border is drawn with drawRoundRect using a radius of vHeight / 2, the code only handles selectType 1 and 2. For 1 it fills leftF with selectBgPaint and draws the left text in the selected colour. For 2 it draws tLeft in the default colour, fills rightF, and draws tRight right-aligned in tSelectColor. No other branch exists, so any other value draws no text at all, which is what the comment there says. I want an else branch that draws no fill and paints both texts in tDefaultColor. It reuses the positions the other branches use: left-aligned at dLeftRight and right-aligned at vWidth - dLeftRight, with vertical position vHeight / 2 - textOffset. I also update the comment to describe the new behaviour.

textPaint is shared and changed in every branch, so the else branch has to set both colour and alignment before each drawText, not rely on the state from earlier. It uses tLeft!! and tRight!! the same way the other branches do, so null texts would still throw. Checking the whole class for a guard on that needs a look. A test should render the view with selectType 0 and check that both labels appear in the default colour and the select background does not.